Several spots in AppUtils, and in nearby fragments, pass bare integers where the Android and Material APIs have named constants. Examples are a corner shape chosen by 0 or 1, a log level of 3, a dimension unit of 1, a WebView error of -8 and a toast length of 1. Readers have to lean on comments or memory to know what these mean, and the corner helper's name, createStrategy, says nothing about what it builds. I want these call sites to read clearly, with the helper named for what it returns, and with no change in behavior.

Right now createStrategy(int strategy) switches on 0 and 1. It returns a RoundedCornerTreatment for 0 and a CutCornerTreatment for 1. Any other value gets a RoundedCornerTreatment through a pointless local variable. Those integers line up with Material's CornerFamily.ROUNDED and CornerFamily.CUT, so I'll rename the method to createCornerTreatment and the parameter to cornerFamily. I'll import CornerFamily and switch on its constants. Those are compile-time ints, so they work as case labels. The fallback stays a rounded treatment, returned directly, and the comment will talk about families, not codes.

The rename means every caller of createStrategy has to be updated, so I still need to search the project for them. I could have introduced an enum, but that would change the parameter type. Reusing CornerFamily keeps callers passing the same ints. The other literals get the same treatment. Log.isLoggable gets Log.DEBUG in place of 3. applyDimension gets TypedValue.COMPLEX_UNIT_DIP in place of 1, which lets the comment drop its unit explanation. In WebFragment, -8 becomes WebViewClient.ERROR_TIMEOUT. In GiftCodeFragment, the toast duration of 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast.

Each of these constants has the same value as the literal it replaces, so behavior shouldn't move. A small test can still pin that down. It should check that createCornerTreatment returns a RoundedCornerTreatment for ROUNDED, a CutCornerTreatment for CUT, and a RoundedCornerTreatment for an unknown value such as 99. It should also check that the dp conversion still truncates, for example 10dp at density 2.625 gives 26.